Two comments in `PresenceEvent.Collapsed`, on `equals` and on `toString`, point readers to an unclear name, "Ba.l_2", to explain how the heartbeat field behaves. Readers cannot follow that reference. The comments should describe the heartbeat callback directly so the caveats about equality and rendering make sense.

`Collapsed.equals` compares `roomNumber` and `heartbeat` with `java.util.Objects.equals`. `toString` builds "Collapsed(roomNumber=..., heartbeat=...)" from each field's own `toString`. The comments beside both methods carry a useful warning. Equality of the heartbeat depends on the callback's own `equals`, so two events for the same room can differ if they hold different callback instances. The rendered text likewise depends on how the callback prints itself. The problem is that both comments name "Ba.l_2", an unclear identifier that means nothing next to this class. I should confirm that the `heartbeat` field is declared as a `Function1` before naming it that way, but I expect it is.

I'm keeping the comments rather than deleting them, because the callback-instance caveat is non-obvious and worth stating. I'm only rewording them to say "the heartbeat Function1". No behaviour changes, so no test is needed. I'll also check the rest of the file for other mentions of the old name.